The playlist detail screen takes its accent colour from the artwork through unclear single-letter calls on a class imported from a.b.f.d. Nobody can tell which swatch it picks. Replace them with the readable support-library palette API, as in the other palette users, without changing the colours.

When the playlist artwork exists, PlaylistDetailFragment sets it on albumArt. It then builds the accent colour with e.a(artwork).a().a(Color.parseColor("#403f4d")) and uses the result as the collapsing toolbar's content scrim colour. The names say nothing. A reader cannot tell that this makes a palette and takes a swatch colour, or which swatch, without digging into that class. The same pattern shows up in ArtistDetailFragment, in Player, and in the adapter's palette listeners. Those are being moved to android.support.v7.graphics.Palette too, so this fragment should follow for consistency.

I'll import Palette, drop the a.b.f.d.e import, and write Palette.from(artwork).generate().getVibrantColor(...) with the same #403f4d fallback. I keep the synchronous call on purpose: the scrim is set right after, and the async Builder path is used only in the adapter. One behaviour needs checking. The old chain must really pick the vibrant swatch, or the colours will change. A test should show that artwork with no vibrant swatch still gives #403f4d, and that a vivid image gives its vibrant colour.